The game object that the board screens and controllers work with exposes its navigation and state queries under one- or two-letter method names. Code like `mGame.J()`, `mGame.w()` or `mGame.d0()` says nothing about what it does, so reading the replay, undo, save, clock and move-timing logic means guessing or tracing into the game class each time. I want every caller across the app, offline and online, to read plainly (current position, last move, step forward or back, and so on). Game behaviour must stay exactly the same. This only makes the code maintainable.

Today the offline game screen replays a stored game by calling `n0()`, then looping while `q0()` is true. Each pass it calls `d0()`, reads `q()` as the move number and passes `w()` to `onMovePlayed`. The rest of the screen leans on the same short names. Undo logs `J()` before and after and trims history with `T()`. The save path removes the stored engine game JSON unless `M()` equals 3 and the game was not aborted. The clock code reads `J().getToPlay()`. The timing path for old boards captures `J()` and `w()`, steps with `X()`, reads `J()` again and steps forward again with `d0()`. None of these names explain themselves. The surrounding comments already have to say things like "while q0() reports more" to make the loop readable.

The cause is the game class's API, not any one caller. I am giving its methods descriptive names. From how each is used, I map them like this: `n0` to `goToStart`, `q0` to `hasNextMove`, `d0` to `goForward`, `X` to `goBack`. Then `q` becomes `getCurrentMoveNumber`, `w` becomes `getLastMove`, `J` becomes `getCurrentPosition`, `M` becomes `getResultCode` and `T` becomes `getMainLinePlyCount`. Every call site then uses the new names directly. I could instead wrap the game in a small helper in the app, or keep the old names as aliases next to the new ones. A wrapper adds a layer that only hides the problem. Aliases leave two spellings in circulation, and new code would keep picking the cryptic one. A straight rename at the source, with callers updated, leaves one readable vocabulary.

This is purely mechanical, so the main risk is mapping a call to the wrong method. I check each one against its use. `getLastMove()` can return null, and the take-back branch that sends the position to the board already guards on that. The guard has to stay on the renamed call. In the move-timing block, the `goBack`/`goForward` pair must stay balanced so the game ends where it started. The comparison against result code 3 and the `hasSavedGame` branch around `onErrorReceived` keep their exact conditions. The replay loop must still step forward before it reads the move number and last move.

Other callers have to follow in the same pass or the build breaks. In the shared board controller, clock updates, hints, engine moves and move hints all use `J()` and `w()`, and loading a saved PGN calls `j0()`, which becomes `goToEndOfLine`. The online controller also uses `r()` as `getCurrentPly` and `U()`/`l()` as `getWhite`/`getBlack`. It uses `D0()` as `setResultCode` and `f()` as `setPostComment` for clocks. I still need to search the project for any remaining old-name calls. Several comments still mention `q0()`, `M()`, `X()`, `d0()`, `j0()` and `r()`. Those probably want rewording too, otherwise they point at names that no longer exist.

I am not touching anything else. `GameHelper.gameToPgn`, `FenCommandEncoder` and `ClockManager` calls keep their arguments. Only the accessor used to produce those arguments changes.

A test should pin behaviour, not names. Replaying a saved game should deliver the same moves and move numbers, in order, as before. Undo should send the same positions to the board. The save path should keep the JSON only when the result code is 3 and the game was not aborted. The timing path should leave the game on the same ply it started from. Loading a PGN should end at the end of the line when `shouldLoadGame()` allows it.